In the special-sale redeem presenter, several lambda and callback parameters have vague or misleading names. There is a single-letter `s` for a `SpecialSaleOrder` in two places. A list holding only the newest orders is called `ssOrderGroups`. The mapper input is called `ssOrders`. This makes the redeem and refresh flows harder to read and review. The parameters should be renamed to say what they hold. Behaviour must not change at all, since this is only a readability cleanup.

The presenter has four places where the names work against the reader. In the load path, `specialSaleRedeemOrders(offset, limit)` feeds `.map(ssOrders -> mapper.map(ssOrders))`. In two subscribers, `onNext(SpecialSaleOrder s)` passes `s` to `super.onNext`. One of them starts a refresh after a redeem. The other shows the redeem-success toast and calls `scanView.redeemSuc()`. A third subscriber gets `List<SsRedeemOrderViewModel> ssOrderGroups`. Going by the nearby comment, that list is only the newly fetched order or orders. They are prepended with `orders.addAll(0, ...)` and then `view.insertItem(0, size)`, guarded by `size() != 0`. Calling it "groups" suggests the whole grouped list, which it is not.

I rename `s` to `order` in both `SpecialSaleOrder` callbacks. I rename `ssOrderGroups` to `newestOrders`, so the prepend-and-insert logic reads as what it does. I rename the mapper input from `ssOrders` to `groups`, probably because the repository returns grouped data that the mapper flattens into view models; that is worth a quick check against the mapper's signature. I keep the lambda as is and do not switch to a method reference, so the change stays purely about names. I also leave the swapped (offset, limit) order and its comment alone.

These are local parameter names, so nothing outside this file needs to change. Existing tests should pass unchanged. The cases worth keeping covered are the empty-list guard (no `insertItem` call when the list is empty) and insertion at index 0 with the right count.